Several composable lambdas, this icon slot among them, call the composer through short, meaningless method names such as B(), Q() and m(). Other lambdas call the same composer operations by their descriptive names, such as getSkipping(), skipToGroupEnd() and consume(). This mix makes the skip-or-draw logic hard to read and review, and it may not line up with what ComposerImpl actually exposes. I want every call site to use the descriptive composer API consistently. What each slot draws and when it skips must stay exactly as it is.

Every branch of this lambda, cases 0 to 3 and the default, opens with the same guard. When (changed & 11) == 2 and the composer's B() returns true, it calls Q() and returns without drawing. Otherwise case 0 draws the "MoreVert" icon. Its colour comes from the `.b` field of a composition local that it reads with m(key). Cases 1 and 3 call OptionsMenu with different provider pairs. Case 2 and the default call G3_2.a with different ThemeTokens. B() is the "is the composer skipping" query, Q() skips to the end of the group, and m() reads a composition local. Nothing at the call site says this. Other lambdas, such as the inner part of LazyListSlot, already use getSkipping() and skipToGroupEnd(), and ButtonContentLambda already uses skipToGroupEnd() and consume().

I am going to rename in place: B() becomes getSkipping(), Q() becomes skipToGroupEnd(), and m(key) becomes consume(key). The guard itself repeats five times and begs to be pulled into one helper. I'm not doing that here. The other lambdas keep the same inline shape, and a straight rename keeps this a pure naming change that I can check line for line. The masks and the other constants must not move: 11 here, 3 in IconContent and DateLabelContent, 147/146 and 17/19 elsewhere, and the 48 and 3510 / 805306416 / 509 flags. The only thing that changes is which method name is called. The default branch still catches any kind outside 0 to 3.

The same rename has to land in the sibling files, or the codebase stays split. That means IconContent and DateLabelContent (B/Q). It means LazyListSlot, where h() becomes changedInstance(), f() becomes changed(), and m() becomes consume(). It means ButtonContentLambda, where isSkipping() becomes getSkipping() and end(false) becomes endReplaceGroup(). I still need to confirm that ComposerImpl really offers each of these names with matching semantics, especially that endReplaceGroup() is equivalent to end(false) there. I also need to check whether the old short names should stay or go. The comments in this file still talk about B() and Q(). They may be worth a follow-up pass so they match the new calls.

A test should pin the skip behaviour for each kind. With (changed & 11) == 2 and a skipping composer, nothing is emitted and skipToGroupEnd() is reached. With any other changed value, or a non-skipping composer, the expected content is drawn. For kind 0, the icon colour must still come from the `.b` field of the local that consume() returns. An out-of-range kind must still draw the elevated/default button.